The device fragment decides whether to show the live-activity row by comparing the stream state to bare integers, 0 and 3. This is hard to read and can drift out of step with the other screens that interpret the same states. The stream states should be checked by their meaning, matching how the rest of the client reads them.

Right now DeviceFragmentUI shows the activity row with the activity_prepare label when streamStatus.state equals 0. When state equals 3 it shows the activity name. Any other value hides the row. The meanings of 0 and 3 live only in a comment. ActivityUI and ActivityNotifyService switch over the same raw integers to choose tip strings, so each file carries its own unstated mapping. I am moving all three to the shared named constants in com.ralrorix.common.State. This is a rename only. I could add local constants in this fragment, but that would leave the other two files repeating the numbers, so one shared set is better. The constants can be used as case labels in those switches, which means they must be compile-time int constants.

I should confirm that State.PREPARING is 0 and State.STREAMING is 3, because a wrong value would quietly change which reports show the row. The guard on the second branch still tests boxStatus.streamStatus rather than the local streamStatus. I am leaving that untouched here. A test should check that state 0 still shows the preparing label, state 3 still shows the activity title, and any other value still hides the row.